Two accounting problems in NodeAttributes need fixing. When getNumCycles, getNumInstructions or getNumFNops sum over child nodes, every child writes straight into the caller's Status object. One child's outcome can then clobber another's instead of the results being combined. Separately, multiplyNumPaths only reports overflow when the product comes out negative. A product that wraps around to a positive value slips through as a bogus path count. Both should be reported correctly so the totals and their status can be trusted.

Right now the three child-summing methods pass the caller's status object down to each child's getNumCycles, getNumInstructions or getNumFNops. Whatever a later child writes into that object overwrites what an earlier one left there. So the final status probably reflects only the last child rather than all of them. The fix is to give each child a fresh Status and fold its result into the caller's with status.mergeStatus(childStatus.getStatus()). This reuses the merge semantics Status already has, so I don't invent a precedence rule here. I'll keep the doc comment in step, since it currently says every child writes into the caller's status. It's worth checking that mergeStatus is associative enough that child order doesn't matter, and whether getTimeTaken, which these mirror, already does the same.

For multiplyNumPaths, the check r < 0 catches only wraps that land on a negative value. A product can overflow and still be positive. I'll add the division check: with a nonzero a, r / a != b means the multiplication wrapped. The a != 0 guard avoids dividing by zero. A zero factor legitimately gives zero and must not throw. I keep the negative check too, so the existing treatment of negative results as overflow, shown as "n/a" in getNumPathsStr, stays as it is. Math.multiplyExact would also work, but it throws a different exception type that would need translating.

Tests should cover two children reporting different statuses, with the merged result reflecting both. For multiplication, one case should overflow to a positive value and throw NumPathsOverflowException. Zero factors and ordinary small products should pass through unchanged.